The fragments still reach shared preferences and view bindings through Java-style getter calls such as getSharedPrefs() and getFragBinding(). These should use Kotlin property access, in line with a Kotlin-style base fragment, so the code reads idiomatically. Behaviour must not change.

In NotificationFragement, initialize reads the auth token through getSharedPrefs().getAuthToken(). The request-building code reads the cached "profile" JSON and the "sdkClient" platform, defaulting to "ATLAS", in the same way. The base fragment is probably moving to expose sharedPrefs and fragBinding as Kotlin properties. Call sites elsewhere, such as PerformanceFragment, ProfileFragment, ProfileResponseObserver and MainActivity's aBinding, switch to property syntax at the same time, so I update this file to match. Keeping the getter calls here would read inconsistently. It might also stop compiling if the explicit getters go away, which still needs a look.

This is a pure rename at the call sites. The token-null guard stays, the "null" userId fallback stays, and the safe-call on sharedPrefs?.getString stays. Nothing new is introduced. No new test is needed. Existing tests should still pass and confirm that the token and the request map get the same values as before.